The bookmark category tab fragment obtains its view models and reads the current category list through unclear helper names (`N_2.j`, `N_2.i`, `.L`, `.d()`) rather than the standard AndroidX lifecycle calls. That makes it hard to read and to build against the normal library. It should use the ordinary lifecycle API. Behaviour must stay the same: the same view model scopes and the same category lookup by tab position.

Today `initCategoryWordsRv` reads the category list with `BookmarkCategoriesViewModel.bookmarkCategory().d()`. It then uses the tab position to pick a category id. It fetches `CategoriesBookmarksViewModel` through `N_2.j(requireActivity()).L(...)` and `WordViewModel` through `N_2.i(this).L(...)`. None of these names says what it does, and the import of `androidx.lifecycle.N_2` is probably not something the standard lifecycle artifact provides. I am replacing them with `new ViewModelProvider(owner).get(...)` and `LiveData.getValue()`. The same kind of change goes into the related bookmark activity, the review cards activity and the category dialog, so the bookmark feature builds against one consistent API.

Scoping is the main thing to keep right. The categories bookmarks view model has to stay owned by `requireActivity()`, because the fragment loads words into a view model shared across tabs. `WordViewModel` stays owned by the fragment itself. I keep the existing casts even though `get` is already typed, so the change stays mechanical. `getValue()` can still return null, and a list shorter than `tabPosition` still throws, exactly as the comment says; this change does not touch that. A test should check that selecting tab N calls `loadWordsInCategoriesBookmark` with the id of the category at index N on the activity-scoped instance.